The route-planning screen's presenter no longer compiles against the current location helper and the map point model. It still reaches them through member forms they no longer offer. Update the call sites so the project builds again. Location updates, breakpoint colouring and transfer-point colouring on planned routes must behave exactly as they do now.

RoutePlanningPresenter reads the controller as a property in its lazy locationUtils initializer (LocationUtils().locationController). When it builds fullPoints, it calls Java-style setters on each point: setColor, setPointType, setSwitchColorFirst and setSwitchColorSecond. Those helper types now probably expose a plain getLocationController() function, and real Kotlin properties on the point. In that case the property-style read of the controller and the explicit setter calls both stop resolving. So I call getLocationController() directly and assign color, pointType, switchColorFirst and switchColorSecond as properties. Keeping the old call forms with some shim would only hide the mismatch, so I don't.

The logic must not move. Type 3 gets its own colour and pointType 2. Type 1 gets only its colour. Type 2 takes its first colour from maplist[index] and its second from maplist[index + 1], but only when index + 1 < maplist.size, so the last point keeps its second colour unset. It also gets pointType 1. Color.parseColor can still throw on a bad colour string. The other presenters need the same controller call, and several other call sites still need a look. SearchStaionPresenter moves to isIslast, and MainPresenter switches to the view's getters, adds a null guard in getNearStationPoint and makes onError's Throwable non-null. RoutePlanningLineAdapter now uses setLineColor and isFirstLine, and resetData accepts a null list. A test should pin down pointType and the colours for each point type, including a transfer point in last position.